The success dialog shown after push onboarding builds its title and message from raw integer literals that only happen to match string resource IDs in one build. Any resource change can make the dialog show the wrong text or crash. It should reference the intended strings reliably.

When the toggles are saved, PushOnboardingViewModel builds an OnboardingSuccess with the literals 2132018558 and 2132018557 for title and message, then publishes it through _dialogData. Resource IDs are generated per build and shift whenever any resource is added or removed, so these numbers can point at unrelated strings or at nothing, which would give a Resources.NotFoundException at render time. The fix is to reference the resources by name through the module's R class, which means importing com.renlelio.android.onboarding.R and using R.string.push_onboarding_view_model_onboarding_success and R.string.onboarding_success.

Those two string names probably need to be defined in the onboarding module's strings.xml, with the text the dialog is meant to show. I keep the argument order (title first, then message) and leave TypeView.ONBOARDING_SUCCESS.value as it is. A unit test should check that after the save flow, dialogData holds an OnboardingSuccess whose IDs equal those R.string constants and not arbitrary numbers.